When a user submits a comment on a nearby service provider, the provider's id goes to the server under the service id field, not the provider id field. So provider comments are attributed wrongly or rejected. Provider comments should send the id under the provider field, and service comments should keep working as before.

Right now `sendComments` in `CommentSubmit` always sends `select_id` under `COMMENT_FIELD_TYPE_SERVICE` whenever it is non-null. The caller in `NearbyProviderActivity` passes the action "service_provider_comment_submit" along with a literal "service_provider_id" argument, and that string probably doesn't control the field name. Either way the provider id ends up posted as a service id. The action string already tells me which kind of comment this is. So I'll choose the field from it: if the action equals `COMMENT_ANTION_TYPE_PROVIDER`, use `COMMENT_FIELD_TYPE_PROVIDER`, and otherwise keep `COMMENT_FIELD_TYPE_SERVICE`. That keeps the decision in one place. The other option, trusting a field name passed in by each caller, lets callers drift apart.

The provider activity should then pass null for that argument instead of the hard-coded string. I still need to check what the parameter does, and confirm that the constant's value matches the action string the activity sends. A null `select_id` still skips the part entirely. A test should post one provider comment and one service comment and check the part name used for each.